A user who registers a new Yowo account is logged in only for the rest of that session. When the app is started again, they are no longer logged in and have to log in again. The account created by registration should stay logged in across restarts, as it already does after a normal login.

In ApiClient2, the register call returns its response without saving anything. The session cookies that registration opens stay only in the in-memory httpClient cookie store. Login already keeps its session. So after a new process starts, the registered user has no saved session, and the home screen falls back to logged out. The smallest consistent fix is to copy the cookies from httpClient's store into YowoApplication's persistent cookie store whenever register returns a non-null response, the same way the login session is kept. I am not adding a separate persistence path. A null response leaves the persistent store untouched.

The existing test, registerLogsTheNewAccountIn, only checks the name shown and the draft's sex in the same run, so it would not catch this. I extend it to simulate the next start. It clears ApiClient2's static instance and the app's current draft, because a new process keeps only saved state. Then it starts a fresh HomeActivity, opens the user tab, and waits until "bea" is shown again. ApiClient2 is probably not public, so the test resets the field by reflection.